The onboarding content class no longer builds. Its preference step, which shows four pickers for day period, a yes/no choice, activity level and a second day-period list, calls a helper on the Badge facade that no longer exists there. Several other branches of the same class reach for a milestone dialog, a confirmation dialog, an input dialog and a measured-box helper that are also missing. Nothing in the app creates those branches. The class should compile again, and the onboarding pickers should render and behave exactly as before, so that onboarding keeps working.

OnboardingContent is a Function2 that switches on this.kind. Kind 1 hands the color scheme, shapes and typography to X.n0_2.b. Kind 3 builds the onboarding preferences. It takes a full-width modifier, then draws four pickers in order: the period list, a two-entry Boolean list, a three-entry ActivityLevel list, and a DayPeriod list. The first picker gets 18 as its top padding through C.c_2.x. The other three get topPadding, which is 10. All four go through Badge.p with the same trailing arguments: false, composer, 3456, 496. Kind 2 calls Theme.f with a MilestoneAchievement. Kinds 4 and 5 end in Badge.k and its sibling dialogs. Kind 0 measures a box through a layout callback.

The build breaks because the app.chart file carrying the Badge JVM name now only holds the pause dialog's pieces: the option button under m and the end-time formatter under o. Badge.p and Badge.k no longer resolve, and Theme.f and the part kind 0 calls are missing too. For the pickers, the equivalent composable lives in app.chart as ComponentsKt.OptionSelector, and its parameter shape matches what kind 3 already passes. So the fix there is to import ComponentsKt and swap the callee. The list, selected value, setter, modifier, the nulls, the false flag and the 3456/496 masks all stay as they are. That keeps padding, order and remembered setters unchanged. The Theme import goes away.

One option is to recreate p, k and f on the Badge and Theme facades. I don't want that. Badge is now a small pause-dialog file, and putting a generic selector and unrelated dialogs back there only to satisfy old call sites would spread the components across mismatched names. For kinds 0, 2, 4 and 5, nothing in the app constructs them, so I would be writing dialogs that nobody opens. I'll put those cases inside block comments, each with a short note on why it is out of the build. This is the same approach used for kind 14 in ComposeLambda. It keeps the code readable in place if someone revives it later.

Block comments have traps. Each commented range must not contain its own `*/`, or the comment ends early and the rest fails to parse. I need to scan cases 0, 2, 4 and 5 for that before wrapping them. The kind 4 and 5 range has to stop just before default so the fallback branch stays live. There is also a behavioral edge: with those labels gone, a kind of 0, 2, 4 or 5 would fall into default instead of failing to build. So I still need to check every constructor call of OnboardingContent across the project to confirm no caller passes those values. The MilestoneAchievement and DateOptions imports become unused or unrelated, which is harmless. The comment above the day-period picker still says the list is handed to Badge.p, so it should probably be reworded to name the selector.

Other files need checking as well. Any remaining caller of Badge.p, Badge.k or Theme.f elsewhere will fail the same way, so I'll search for them. ComponentsKt.OptionSelector's signature should be confirmed against the argument count used here, particularly the default-mask integers.

A test should compose kind 3 and pin down the result. It should show four selectors in the same order, with the first padded 18 above and the rest 10, and the Boolean, activity and day-period lists in their current order with BALANCED first and EVENING last. Choosing an option should update the matching remembered state. Compiling the class and running kinds 1 and 3 is the main check that the build and onboarding are back.